When an ad's view in the background image list empties out, the adapter removes that ad row. It uses the position the row had when it was bound. If rows above it have been added or removed since then, the wrong item can be dropped, or none at all. The ad row that actually emptied should be the one removed, whatever its current position.

Right now the onChildViewRemoved callback on feedAd uses `position`, the value captured when the holder was bound. When feedAd has no children left and getItemViewType(position) equals VIEW_TYPE_AD, it unhooks the listener, calls notifyItemRemoved(position), then removeItem(position). The type check only partly protects this. If the list shifted and a different ad now sits at the stale index, that ad is removed instead. If the emptied row moved, it is missed. The fix is to ask the holder for its current index with holder.getAdapterPosition() when the callback fires. I'll use that one value for the log message, the type check, the notify and the removal.

Edge case: a holder no longer in the list reports -1. No existing comment says whether getItemViewType treats -1 as not an ad, so that is probably worth checking in its implementation rather than assuming, along with removeItem's bounds. I'm keeping the order of notify first, removal second, and only the index changes. A test should bind an ad row, insert or remove rows above it, empty its feedAd, and assert that exactly that ad entry is gone. It should also check that a holder already detached with position -1 removes nothing.